The guild donate flow reads the dialog's state through a set of static pass-through helpers on GuildDonateDialog: current balance, amount field, guild id, listener and activity. This adds indirection for nothing and keeps the dialog's internals hidden behind one-line forwarders. Also, the user-cache lookup these callbacks use is being renamed across the project. I want the donate result callback to read the dialog's state directly and to use the renamed user-cache lookup. Behaviour must stay exactly the same: the balance and group totals are updated, and success and failure are handled as they are now.

On a successful reply, DonateResultCallback sets the cached user's goldcoins to the dialog's cached balance minus the amount typed in the donate field. It then adds that same amount to the cached group's goldcoins. After that it hides the soft keyboard, calls the listener's onDonate if a listener is set, dismisses the dialog only if it is still showing, and shows the success toast. On failure it passes the result code to Ln.handleErrorCode with the dialog's activity. Every read of the dialog's own fields goes through a static helper on GuildDonateDialog that does nothing but return a field: getCurrentUserColdCoins, getDonateGoldCoins, getGid, getListener and getActivity.

I will give the dialog fields wider visibility and read currentUserColdCoins, mDonateGoldCoins, mGid, mListener and mActivity straight off outer.dialog. The user lookup becomes getJUserInfo. I could instead snapshot these values into the callback's constructor. I won't, because the callback reads the amount field again when the reply arrives, and snapshotting would change when those values are taken. The same swap is needed in GoldCoinFetchCallback, which now assigns currentUserColdCoins directly, and in DonateClickListener2, which reads the fields and calls isNumeric. Once nothing calls the forwarders, I can delete them. I still need to search for any remaining getUserInfo callers, since that rename reaches other modules too.

Nothing about the edge cases changes. The typed amount is still parsed with Integer.valueOf at reply time, and it is parsed twice. The listener null check stays, and so does the isShowing guard before dismiss. mActivity may be null once the dialog has been dismissed, and it is passed to the error handler just as before.

A test should check these things after a success: the user cache holds the balance minus the amount, the group total has grown by the amount, onDonate fires once when a listener is set, and dismiss happens only while the dialog is showing. After a failure, the code should reach handleErrorCode with the dialog's activity.